The blood-glucose statistics screen breaks when its data is missing or malformed. If it opens without the extra bundle, with an empty result, or with a response that has no status, it fails before the health tips page ever loads. It should instead show the usual unknown-error message and still display the tips. The chart values also depend on the device language: in locales that use a comma as the decimal separator, the formatting can go wrong. Finally, the tips page, which is mostly Chinese HTML, should render its text correctly in the web view.

Right now InitData chains getBundleExtra("Extra").getString("result") with no check, so a missing bundle throws at once. An empty or null result is passed straight to Gson, which returns null, and the next statement calls toString on that null for the log line. Even a parsed bean can throw when status is null, because getStatus().equals("200") is called on the status value. The existing comment says onCreate's catch absorbs the exception, so InitData stops before it reaches the tips request. The user sees neither the error toast nor the tips.

My plan is to make each step tolerate null and leave the current branch structure alone. I take the bundle into a local and read the result only if the bundle is there. The log line concatenates the bean directly, which prints "null" instead of throwing. Both status checks compare a literal against the status, "200".equals(...) and "500".equals(...), and are guarded by a null check on the bean. A null bean or a null status then falls into the existing else branch and calls TsUtils.showUnKownErr, and execution continues to the tips request. I prefer this to an early return after an isEmpty check, because an early return would skip the tips again, and that is the part I want to keep working. I also update the comment so it describes the new flow.

The DecimalFormat(".0") object takes its symbols from the default locale. Its output is probably parsed back into floats for the chart, and a comma separator would break that parse. Fixing the symbols to Locale.US keeps a dot as the separator everywhere. For the web view, loadData with a charset inside the MIME type and a null encoding is unreliable for non-ASCII content. loadDataWithBaseURL with an explicit "UTF-8" encoding is the usual fix and also avoids the escaping rules that loadData applies.

Tests should cover these cases: the screen opened with no "Extra" bundle, an empty result string, JSON with no status, and an unexpected status. Each should show the unknown-error toast and still request the tips. One more test should run with a German default locale and confirm the chart data is built without exceptions.